The checkout adapters resolve their views through R classes that belong to other libraries: the Sceneform R and androidx.media's R. Those ids don't belong to the app, so lookups can fail or break when dependencies change. The view holders should look up the app's own resources, so the checkout lists bind reliably.

Today ShippingMethodSelectionViewHolder imports com.google.ar.sceneform.R for the image id. It takes title and info from androidx.media.R. These ids only work by accident, if at all: they come from library packages, not the app's own R. The sibling adapters, ItemListAdapter and OrderItemsAdapter, have the same fault. So I'm fixing all three together: import com.raldarel.android.senukai.R and use R.id.image, R.id.title and R.id.info directly.

The raw integer literals, such as 2131362034 for the divider, stay as they are in this pass. That is a separate cleanup. I still need to confirm the app's layouts actually declare image, title and info ids. Otherwise compilation or the lookups fail. A test should inflate each item layout through its view holder and check that the image, title and info views resolve to non-null views.